The mall category list call names its category flag `isCategoryAll`, but the flag only controls whether the category field is sent to the goods endpoint. The name wrongly suggests an "all categories" mode. Please rename it so callers can tell what the flag does.

Today `getMallClassShoppingList` in the view model takes `isCategoryAll` and passes it straight to the repository. There it is the include flag on `.add("category", category, isCategoryAll)`, so the field is sent only when the flag is true. When it is false no category goes out, and with the other flags off the server gets only the page. So the flag means "include the category field", not "select all". Each sibling flag is named after its field, as with `isOrder` and `isSort`, so `isCategory` fits that pattern.

This is a rename only. Parameter names in Java do not change call sites, so callers still compile and behave the same. I also need to update the repository signature and its comment that describes the flag, so the wording stays consistent. A test could check that a false `isCategory` leaves the category out and a true value sends it.